If a player closes the login screen while a login or verification-code request is still in flight, the reply should still reach the game: the login success callback must fire and messages should still show. Today a late reply tries to change pages on a screen that no longer exists.

The login fragments' handlers (history, user, phone, verify-code) call wrapaLoginInfo, which probably carries the login to the game. After that they unconditionally cast mActivity to YmLoginActivity and switch fragments or close the screen. The error and code branches call HfToast.showText(mActivity, ...). When the player backs out and the activity is destroyed, these page changes act on a dead screen. So I keep the wrapaLoginInfo call first and then break out when hasExist() is false. I route messages through the base showMsg instead of HfToast. I still need to check that showMsg copes without a live activity. I don't drop the handlers on destroy, because that would swallow the login the game is waiting for.

The test base needs a way to close the screen. The shared helper that starts the login screen currently hands back only the activity. I split it so a test can get the ActivityController and drive pause, stop and destroy. openLogin keeps returning the activity. The test should cover a history login, an account login, a code request and a code entry, each finishing after close. For the account and code logins it checks that the game receives the right user name.